In CameraUtil, the Android version checks use bare API level numbers: 24 in openCamera and openPicture, and 19 in getRealPathFromURI. A reader has to remember which release each number stands for, and lint flags them. The checks should say which release they mean by name, and the behaviour on every device should stay exactly the same.

Right now openCamera and openPicture compare Build.VERSION.SDK_INT against the literal 24. That decides whether imageUri comes from FileProvider.getUriForFile with the "com.nordetia.investigation.fileprovider" authority or from the else branch. getRealPathFromURI compares against 19 before it queries MediaStore.Images.Media.DATA through the content resolver, and its comment says "4.4及以上". The logic is correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which equal 24 and 19. The >= comparisons stay as they are, so every branch is taken on exactly the same devices as before, including the boundary levels 24 and 19 themselves.

I'm not changing the conditions or pulling the checks into a helper. This is a readability fix only, and any change to the branching would need its own reason. Other files probably have the same kind of literal version checks, and those should get the same treatment so the project reads consistently. There is no new behaviour to test. A quick check that camera capture and picture picking still work on devices on both sides of API 24 should be enough.